The parameter names and doc comments in the moment detail contract (MomentDetailConstruct) no longer say what the values are, and some are plainly wrong. getMomentDetail's flag is described as choosing between a full and a partial reload, but it really decides whether the loading view appears. setLinkView's declared order disagrees with the Activity that implements it. setFileView has a meaningless parameter name, and the paging flags on the refresh and load-more callbacks are named for a meaning they do not carry. I want the contract to describe what each argument really carries, so that implementers and callers stop misreading it.

Java binds arguments by position, so the parameter names in this interface have no effect at runtime. They are the only documentation an implementer gets, though, and several of them mislead. getMomentDetail takes `isFresh`, and its Javadoc talks about keeping what is already shown. What the flag really controls is whether the loading view is displayed, and a pull to refresh passes false. setLinkView is declared as (tempLink, linkImgUrl, linkTxt). MomentDetailActivity implements it as (tempLink, linkTxt, linkImgUrl) and loads the third argument with Glide as the image, so the interface has the last two names swapped. setFileView's `technologyLogistics` means nothing, and its first parameter is really the file name, not the type. `string` and `message` hide that one value is comment content and the other a video path.

The paging callbacks matter most, because a flag whose name inverts its meaning invites an inverted check. onRefreshSuccess's `isHaveMore` becomes `isLastPage`, and the Javadoc becomes "stop offering load-more". onLoadMoreSuccess's flag becomes `isFirstPage`. That name is unusual for a load-more result. I still need to confirm it against what the presenter actually passes and against how the Activity's onLoadMoreSuccess branches on it. The names should describe the value as it is computed, and I won't reshape the value itself. Renaming is the right scope here. Reordering setLinkView's parameters would force edits at every call site and could break callers that already follow the Activity's order.

The Activity needs matching renames in setVideoView, setLinkView and setCommentInputViewText so both sides read the same. Its setFileView, getMomentDetail call sites and paging implementations still need a look for stale names. No behaviour changes, so the build is the main check. A useful test would pin that the presenter calls setLinkView with the URL, the text and then the image URL, in that order.